Each component's pair of property-setter thunks is named ambiguously. The one used in the REPL carries the plain name, and the one queued for $define gets an "Other" suffix, so readers can't tell which path uses which. Rename them so the REPL-specific thunk and setter say so, and the plain names belong to the queued path. Behavior must not change.

Right now the frame's apply0 dispatches selectors 20 through 30, except 26, to paired setters on web_scan. The first half of each pair (20, 22, 24, 27, 29) calls the plain setter, such as setAdMobBanner2Properties. The other half (21, 23, 25, 28, 30) calls the "PropertiesOther" variant. The comments in web_scan say the first thunk serves the REPL and the Other one serves queuing for $define, and that both map to identical setters. "Other" says nothing about purpose. I want the REPL one marked with "Repl" and the queued one to take the unadorned name. That means selector 20 goes to setAdMobBanner2ReplProperties, 21 goes to setAdMobBanner2Properties, and the same pattern holds for Image1, Button1, AdMobBanner1 and AdMobInterstitial1.

Selector numbers stay as they are. Only names move, so the dispatch ordering and the ModuleMethod construction keep lining up. Selector 26 (Button1$Click) and the default fallback to super.apply0 stay as they are. In web_scan, the thunk fields, their constructor assignments, the setter method names and the $Stthis$Mnis$Mnthe$Mnrepl$St branch that picks between them all need the same rename. A plain name that now means the queued path must not be left pointing at the REPL path. A test should check that in both REPL and non-REPL mode each component ends up with the same properties as before.